The preference content provider is hard to read and review because its parameters and locals have meaningless names such as str, strArr, str2, str6, str10 and y. The overridden query, delete and update methods do not use the standard ContentProvider parameter names, and the values read from URI path segments give no hint of what they hold. I want these names to say what they mean, with behaviour left exactly as it is. The same cleanup is happening in the feedback code, and later bug fixes in this provider should be easier to reason about once it is done.

Right now the provider works, but reading it is a chore. In the method that resolves a URI, the first path segment selects the preference type through a switch on string cases such as "pref_boolean". The segment sits in a variable named str. The query override takes (Uri, String[], String, String[], String) and names them strArr, str, strArr2, str2. The delete and update overrides are written the same way. Inside query, the string-set branch keeps the set in y and loops with str6. The plain preference branch puts the key from path segment 1 in str10, then reads instance.prefs.getString under the PrefsStore lock.

Nothing is broken in the behaviour. The problem is that the names carry no meaning. ContentProvider already has well-known names for these parameters: projection, selection, selectionArgs and sortOrder. Using them makes it plain at a glance that this provider ignores them. For the locals, the code itself points to the right names. The first segment picks the kind of preference, so I'll call it kind. Segment 1 is always the preference key, so I'll call it key in both query and delete. The string set becomes values and each element becomes value.

I am only renaming. I will not touch logic, even where it looks worth a second look. The MatrixCursor is still created with an initial capacity of 1 whatever the set size. Delete still returns 1 whether or not the key existed, as its comment says. The null check on the key in query stays where it is. Changing any of that belongs in its own change, so this rename stays easy to review. The comments about the lock and the return values stay as written. Parameter names in overrides do not affect the signatures, so callers and the framework see no difference.

Edge cases are only about naming. The names must not shadow anything already in scope. The query method already uses identifiers like obj, instance and context, and key, kind, values and value must not clash with them. In the switch, every reference to the old name has to move to kind. The same goes for the for-each loop and the synchronized blocks. Any reference I miss will fail to compile, which is a useful check. The update body probably reads the selection or args nowhere, but I still need to check that it does not use str or strArr below the signature before I rename them.

Tests do not need to change, but existing ones should still pass. I would want coverage of these cases. A string-set query returns one row per element in a "value" column. An empty set gives an empty cursor, and a missing set gives null. A plain key query returns the stored string through toCursor. Delete on an existing or a missing key returns 1. An unsupported URI still logs the same message and returns null.